When the water statistics chart is reloaded quickly, for example when the user switches date ranges before the previous request finishes, an older response can arrive late and fill in the chart for the newer request with the wrong range's data. A response that comes back after the view is gone can also crash. Only the most recent load should ever populate and show a chart.

Right now `load` replaces the `chartData` field with a fresh `ChartData2`, shows it as the summary, and subscribes to `api.getHouseStatistics`. The callback always calls `handleResponse`, which eventually reaches `populateChart`. That method adds the Hot and Cold series to whatever `chartData` currently holds and then calls `viewRef.get().showChart`. Because the field is shared, a stale response writes its series into the newest chart object, so it ends up mixed or showing the wrong range. And `viewRef.get()` can be null once the view is released, which makes it throw.

I plan to capture the newly created chart in a local variable inside `load`. The callback compares that local against the field by identity and drops the response if a newer load has replaced it. This is simpler than keeping a request counter or disposing the subscription, and since `populateChart` fills the same object it matches the existing model. In `populateChart` I will null-check the view before calling `showChart`. The `showSummary` call in `load` still dereferences `viewRef.get()` without a check. A test should fire two loads, complete the first one last, and assert that only the second range's data is shown.